In the "my learning" all-courses list, items that are not live courses (type other than "1") show no time text at all. They should show the course validity period, so users can see how long each course is available.

In getView, the adapter checks whether myLearCourseAllData.getType() equals "1" and sets time_tv to the live time. The else-if that should format the "课程有效期 … 至 …" text tests exactly the same condition, so it can never run. Every non-live item falls through without setting time_tv. Because this is a BaseAdapter with a holder, a recycled row can probably keep stale live-time text from an earlier item. Turning the dead branch into a plain else fixes both problems. I am not adding a check for some other type value, because every non-live course should show the validity text and the other type codes are not clear from this code.

Edge cases do not all stay the same as before. The nearby comment notes that Long.parseLong throws NumberFormatException on a bad date string. This now also applies to non-live items, since their branch finally runs. The validity text formats getStart_play_date() for both the start and the end date, and that field choice still needs a look on its own. A test should check that a type-"1" item shows the live time and any other type shows the validity text, including when a recycled view is reused.